When the USB PTT driver opens a device and the first attempt to drive the PTT line off fails, the USB connection it just opened stays open and is never released. On failure, opening should leave no device connection behind, so a retry or another app can use the device.

In both the serial branch and the HID branch of opening, the driver builds a connection, assigns it to this.state and then calls setPtt(false) to put the line into a known released state. If setPtt throws, the exception propagates straight out and the connection is left open. In the HID branch the interface has already been claimed as well. The caller sees a failed open, so it probably never calls a close path that would release it, and the device stays held.

I wrap each setPtt(false) call in a try/catch on Throwable. The catch closes the connection and rethrows through the existing rethrow$ helper, so the original exception, checked or not, reaches the caller unchanged. Catching Throwable rather than a narrower type makes sure cleanup happens for any failure. The two branches get the same handling because they have the same shape. It still needs a look whether this.state should be cleared after the close, since it keeps pointing at a closed connection. A test should make setPtt throw on open and check that the connection was closed and the same exception came out.